The site list in CloseNew pages through results from the findSite request using pageSum. It computes the page number from pageSum, but it sends a literal 10 as the page size and uses a literal 10 in the "load more when pulled to the bottom" check. If pageSum ever differs from 10, paging skips or repeats items. All three places should follow pageSum.

Right now both findSite requests work out currentPage as currentData.size() / pageSum + 1. Both then put "pageSize" as the hard-coded string "10". The pull-to-refresh listener only loads the next page when the mode is PULL_FROM_END and currentData.size() >= 10. A comment next to the first request even warns that the literal has to stay in step with pageSum. That is the fragility: the page number assumes the server pages by pageSum, while the request tells the server to page by 10. Any change to pageSum quietly breaks the offsets and the load-more threshold.

Rather than keep the comment and trust people to follow it, I'll derive all three from pageSum. That means sending String.valueOf(pageSum) as pageSize and comparing currentData.size() >= pageSum in the PULL_FROM_END branch. The comment then has nothing left to say, so it goes. Behaviour stays the same as long as pageSum is 10. I should check where pageSum is declared and whether anything else in the file still uses a literal 10 for page size. A test should set pageSum to a value other than 10. It should then check that the pageSize sent matches it, that the page number advances correctly, and that loading more starts exactly when the list reaches pageSum items.